When a user opens an unpaid booked service order from "我的订单", for example a contract review (合同审查, order type "4"), the detail screen shows "待付款". Tapping the button to order again does not carry the right item into payment. The user should land on the payment screen with the order's amount, so they can pay for a service they already booked.

In UserEnterOrderActivity, the re-order path reads user_id and price from the intent. It then decides article_id this way: only for type "5" does it take the "article_id" extra. For every other type it falls back to the type string itself. A type "4" order carries its book type in the "article_id" extra, so it is probably sent to payment with the wrong item. The fix is to read the extra for type "4" as well. I add a short comment saying the extra means the video for type "5" and the book type for type "4". I widen the existing condition rather than add a separate branch, because both types take their id the same way. All other types keep the fallback to type.

The test logs in as "13800000001" and creates a type "4" order through the API with product_id "6", total_money "200" and layer_id "2". It then goes 我的 → 我的订单 into OrderActivity and taps the "类型：合同审查" entry. It checks that the detail screen shows "待付款", clicks R.id.tv_enter_order, and checks that UserEnterPayActivity opens showing "200". That pins down the whole flow from the list to payment for an unpaid booked service.